In Logger, warn and debug build their message through a temporary local and then create an IllegalStateException that is never thrown or used. This clutter hides what the methods do. Tidy both so the message is built directly, with the logged output unchanged.

Right now, when the message is non-empty, warn and debug put " " into a local s2 and join message, s2 and describeThrowable(value). Each then builds a new IllegalStateException(message) and throws it away. The exception is never thrown, stored or passed on. All it does is cost an allocation and a stack-trace capture, and it suggests to a reader that something gets raised. The empty-message branch only uses describeThrowable(value), and I leave it alone.

I will drop the discarded exception and inline the space, so the line reads message + " " + describeThrowable(value). I am not changing anything into a real throw, because logging helpers should not raise. The resulting string stays exactly the same, so a test only needs to check that warn and debug produce the same text as before, both with and without a message. The other logging methods in Logger probably deserve the same check.